The order detail screen formats the order time through an unclear helper (`k1_2.P0`) whose name says nothing about what it does. The same pattern appears in other screens. I want these calls to use the library's readable utility APIs so the code is clear, maintainable, and shows the same times as before.

Right now `OrderDetailActivity` builds its time string with `k1_2.P0(benas.fTime)` and then goes on to the refund branch for `fState == "TKWC"`. Nothing about `k1_2` or `P0` tells a reader that this turns a millisecond timestamp into a date string. The same class appears elsewhere. `OrderListAdapter` calls `P0` on `fPayTime`, `ShareReportBitmapPop` calls `Q0` with a "yyyy-MM-dd" pattern, and `DateUtils.parseCalendar` calls `U0` to parse. So I'd rather move every call site together than leave some behind.

The plan is to call `TimeUtils.millis2String` for formatting and `TimeUtils.string2Date` for parsing. I'll also swap the neighbouring `f1_2`/`p_2` calls for `SizeUtils.dp2px` and `ClickUtils.applySingleDebouncing`. Only the imports and call names change, and the surrounding logic stays as it is, including the "逾期" text and the refund lines. I still need to check that `millis2String` without a pattern uses the same default format `P0` used, and that `fTime` really is a millisecond value. I also need to search the project for any other use of these classes. A useful test formats a fixed millis value on the detail and list screens and checks that the output text is unchanged.